Two profile screens misbehave. After I open an establishment and then switch to the bonus card tab, the card does not show my whole bonus balance. A balance with a fraction, such as 1234.5, should appear in full in the local format ("1234,5") and should not be cut off or replaced. On the edit-profile form, picking a new photo from the gallery enables Save even when the first name is empty and the e-mail is invalid. A photo alone must not make an invalid form savable. Save should turn on only once the fields are valid.

The bonus card test opens the card screen directly and checks the default balance of "250". It never goes through an establishment first, and that is the route where the card goes wrong. The card probably takes its balance from state that opening the restaurant screen replaces or reformats, or it formats the number as a whole value. I will give the user a fractional balance of 1234.5, open the restaurant fragment, tap "Centre", and then move to the card through the bottom navigation. The test should check the exact text "1234,5", so it pins both the source of the balance and its decimal formatting. The checks on the card number chunks, the QR text, the screen brightness and the bonus_card_showed report stay as they are.

On edit profile, the photo result seems to enable Save without running the form's validation again. The old test typed a valid name first, so it could not catch this. The enabled state should come from the validity of the fields, with a pending photo only counting as a change once the fields are valid. The reworked test types a bad e-mail, leaves the first name empty, and picks the photo. It then calls settleRequests, because the photo handling probably runs asynchronously, and asserts that Save is disabled. After that it fills in "Olena", "Koval" and a proper e-mail, asserts that Save is enabled, saves, and checks that the name and avatar reach the backend.

Other parts move along with this. The 426 handling in the error handler stops emitting the Google Play event, because the answer itself already asks for the store. The shell tests now pin that the store opens only once per action, and that the offline screen shows the balance even when no card has been opened. Those belong to their own test files. Here I only need these two profile scenarios to state the wanted behaviour exactly.